The persisted list of eatable entries is handled by a method called saveFishList, even though it stores food items ("name#value" entries), and the click listener still casts entries it gets from Gauge. Rename these so the code reads truthfully, without changing what is stored or shown.

Today the bag-pocket item click listener takes the name from `Gauge.getEntries().get(position)` with a `(String)` cast, splitting at the first '#'. It then calls `GamePrefs.saveFishList` before `saveHunger`. The list holds food entries like "Хлеб#40", not fish, so the name misleads anyone reading the save/load path. `Bagpocket_2` casts too, putting a `(List<String>)` cast on the whole list. Since `loadFishList` hands `Gauge.setEntries` a `List<String>`, the accessor probably already returns a string list, and the casts are noise.

I rename the pair to `saveFoodList`/`loadFoodList` in `GamePrefs` and drop the casts. I keep the "EATARRAY" key and the "$" format, so saved data still loads. Every caller has to be updated, including the one in `baza` after a purchase and whatever calls the loader. A test should round-trip a list through save and load and get the same entries back, with no blank entry from the trailing "$".